The sale-history click and selection handlers all downcast `fragment.viewModel` to `SaleHistoryViewModel` before they call anything on it. That cast is noise, and it hides the real type contract. Handlers should be able to use the fragment's view model directly, with its concrete type known at compile time.

Right now `OrderAccountClickHandler` calls `(fragment.viewModel as SaleHistoryViewModel).getAccountList()`. Its sibling handlers do the same thing before calling `setLiveValue` or reading `liveRefundBoxListData`, `liveOrderAccountInfo` and similar fields. The cast is needed only because `fragment.viewModel` is declared as a more general type. If the fragment's view model were ever something else, the cast would fail at runtime with a ClassCastException instead of at compile time. That is probably the reason the settlement handler's comment warns about it. The cashier and batch-manage handlers use the same pattern.

I'd rather make the view model's static type concrete, probably by making the fragment base generic over its view model, so each fragment's `viewModel` already has the right type. Then the cast and the `SaleHistoryViewModel` import come out of every handler. That beats keeping the casts or adding a typed helper property to each handler, because it fixes the source once. The base class and the fragments that extend it still need a look to confirm they declare the right type argument. The test to pin down is a compile-level one: every handler builds without a cast, and the account, customer, supplier, pay-status and refund-box flows behave exactly as before.